On the video details screen, the related videos section stays empty. The list of related videos is fetched and stored, but nothing is shown. Users should see those videos and be able to save, share and play them from this page, as they can in other video lists.

When the details data arrives, the activity rebuilds listVideos from data.relatedVideos, but nothing ever gives the related_videos view an adapter. The data is collected and then never reaches the screen. The fix is to set a VideosAdapter on related_videos right after the list is filled. I reuse the adapter the header's video lists use rather than writing a new one. The activity is passed twice as the callbacks, so its rows' save action goes to highlightVideo, share to showVideoItem and play to showRelated. The other arguments are the screen width, TorrerenUtils.getSpeed3GValue(), app!!.getVersion() and a set of boolean flags plus "save".

I use a safe call on related_videos in case the view is absent in some layout. app!! will throw if app is null here, so that is worth checking. I still need to confirm that the activity implements the callback interfaces VideosAdapter expects, and what each positional flag means. A test should check that related items show up and that tapping a row's save, share or play action reaches the matching handler.